Compose lambda classes such as MarketLabelContent return the Kotlin unit value through `Unit.a`, but the Kotlin standard library exposes it from Java as `Unit.INSTANCE`. These return statements should reference the real singleton so the sources compile against the standard library and read as ordinary Kotlin-interop Java.

MarketLabelContent implements Function2 and switches on a case index. The first, second and default branches render or skip content depending on the composer and finish with `composer.n()` in the else path. The branch numbered 2 calls PopularLeaguesKt.SportIcon. Every branch returns `Unit.a`. From Java, the Kotlin unit singleton is the static field `INSTANCE`, so `Unit.a` probably fails to resolve against the standard kotlin.Unit. The fix is to return `Unit.INSTANCE` in all four branches. I could add a local alias or return null instead, but `invoke` is typed to return Object, and callers probably expect the actual Unit object, so the canonical field is the right target.

The same `return Unit.a` pattern shows up across many other lambda classes: Function0, Function1, Function2 and `n` implementations. They all need the identical replacement. A project-wide search should confirm none are left. Behaviour does not change otherwise, because the composition logic stays untouched. A test should pin down that each `invoke` path returns `Unit.INSTANCE` and that the module compiles.